On the feedback (suggestion) screen, tapping "add image" opens the image picker, but nothing comes back from the multi-image selection. The click handler configures the picker through unclear builder fields and methods, and the shared listener object passed to it as the callback never handles the selection. Users who pick photos to attach to their feedback should see those images appear in the screen's image list right away. The picker should be set up through its proper builder API so the flow compiles and works reliably.

Right now AddImageClickListener builds a TedImagePicker$Builder, writes its max count, title and button text into fields with unclear names (PP, QQ, EE, II), and calls JJ with new ListenerHub(17, activity). ListenerHub is a single class that handles many callback kinds, switching on `kind`, with `target` holding the context object. It does not implement the picker's multi-select listener. So the selected URIs have no handler that updates the activity, and the feedback screen's image list never changes.

I will switch AddImageClickListener to the picker's public builder API: max(maxCount, message), title, buttonText, and startMultiImage. I will also use the real kotlin Intrinsics check. On the ListenerHub side, I will add OnMultiSelectedListener to its interface list and implement onSelected(List<? extends Uri>). For kind 17 it casts `target` to SuggestActivity, appends the URIs to `imageUris`, and calls `adapter.notifyDataSetChanged()`. A separate small listener class would also work, but many other callbacks already go through ListenerHub's kind/target pattern, so I'm staying consistent with it. onSelected is only ever reached from the picker started with kind 17. That is why I'm not switching on `kind` there, though a later second use would need that.

Limits: maxCount is 4 minus the current size, so the picker should keep the total at four or fewer. I still need to check the case where the list is already full and maxCount is 0. A test should select two images starting from one, then assert that `imageUris` has three entries in order and that the adapter was notified.